The startup permission request no longer covers modifying phone state or writing system settings, although the app's phone and settings features probably rely on them. The list the app asks for at startup should include both alongside storage and call permissions.

Right now `MainActivity` builds its `PERMISSIONS` array from write and read external storage plus `CALL_PHONE`. A comment explains that `MODIFY_PHONE_STATE` and `WRITE_SETTINGS` were left out because they are never granted at run time: the first is for system apps only, and the second goes through a settings screen. I am putting both back into the array, one between the storage entries and `CALL_PHONE` and one after `CALL_PHONE`, and dropping that comment because it no longer describes the list. The storage and call entries and their order stay as they are.

The catch is the one the old comment points out. These two permissions will probably still come back denied from a normal run-time request. So the code that reads the request result, wherever `PERMISSIONS` is used, needs a look. A denial of either one should not block startup or re-prompt on every launch, and any screen that writes settings probably still needs its own route to the system settings page. A test should check that the array holds all five permissions. It should also check that the app still gets past startup when the two new ones are refused while the other three are granted.